Several screen tests, MeTabTest among them, each carry their own copy of the same helper. It waits for a piece of text to appear and then climbs up to the list row that holds it. The copies should share one implementation so that fixes land once and new tests stay short.

Today MeTabTest's row method does three things. It waits up to 8000 ms with an anonymous TestSupport.Condition until TestSupport.findText finds the text under profile_listview. It then calls findText again. Finally it walks the view's parents until the parent is a RecyclerView. NotificationTabTest, InboxTabTest, FindFriendsTest and FollowListTest hold near-identical copies, differing only in the root view. InboxTabTest also repeats the parent walk inline inside a waitFor condition.

I'll move the wait into TestSupport.awaitText(root, text, millis) and the climb into TestSupport.rowOf(view). That lets each test's row shrink to one line and lets the RecyclerView import go away. I'm keeping them as two helpers, not one combined "row for text" method, because InboxTabTest's condition needs rowOf without any waiting. Behaviour has to stay exactly the same. If the text never shows up, awaitText returns null after the timeout and rowOf passes that null through. If no ancestor's parent is a RecyclerView, rowOf ends with null, or fails on its cast when the topmost parent is not a View. The existing tests should still pass unchanged.